When a player logs in during the calm period after asking to close the account and chooses to revoke, the login stalls if the revoke request fails. A toast appears, but the game never gets its login callback. Whether the revoke succeeds or fails, the login should continue. The only difference should be that a failed revoke leaves the account still pending closure.

Today `revokeConfirmDialog` hands the revoke result to a callback. On failure, that callback shows the `login_wrap_revoke_fail` toast and returns early. It therefore never reaches the `fromLogin` branch that calls `LoginWrapSdk.onLoginCallbackGame(loginInfo, loginType)`, and a login that went through the tips page is left with no answer. I'll make only the data reset, `initCloseAccountData(0, 0, 0)`, depend on success. The toast will pick the success or fail string, and the login callback will run in both cases. Suppressing the callback on failure is the cause of the stall, so I'm dropping it rather than adding a retry.

The back key on `TipsActivity` could also finish the page without any answer, so that page should ignore back. On `CloseAccountProtocolActivity`, back should report a cancel the same way the cancel button does. Tests should cover a failed revoke reached from login. The game should get its login result, the fail toast should show, and the delete status should stay at the calm-period value. They should also check that back leaves the tips page open and that back on the protocol page reports false.